The tutorial's highlighted message needs to build reader tokens for its words. Today that means spelling out a line index, a flag and a token type that the tutorial has no use for. It should be able to build a token from the values it does have, with the rest defaulted: a missing type counts as a word, and line and flag are zero.

Right now ReaderToken has one constructor. It takes every field, lineIndex, flag and a non-null TextTokenType included. The tutorial highlight code builds tokens for a single message, so it has no line or flag to give and may not know a type. I'll add a second constructor that takes everything except lineIndex and flag, plus a trailing int mask naming the defaulted values. It passes 0 for lineIndex and 0 for flag, maps a null type to TextTokenType.Word, and delegates to the full constructor so all field assignment stays in one place. The mask is accepted but not read; it only keeps the signature distinct and records which values were left out.

I'm not adding defaulting logic to the existing constructor, because the reader's normal callers rely on real line and flag values. One of the other changes moves an import to tokens.ReaderToken, so callers that still use app.tokens probably need a look. A test should check that a token built this way, with a null type, comes back as Word, with lineIndex and flag both 0 and the other fields passed through unchanged.